After saving a DOCX export, the "file saved" message shows only the name the user typed, but the file on disk has a timestamp suffix, so users cannot find it. The message should show the real file name. The output stream should also always be closed when writing fails.

Right now the DOCX export builds its path as the folder, the user's name `str`, an underscore, `timeStamp` and ".docx". The `DocxSavedNotifier` gets only `str`, so the toast names a file that doesn't exist. The fix is to pass `str + "_" + timeStamp` to the notifier. That matches the real name without passing the whole path, since the notifier probably adds its own folder and extension. The stream is also at fault. `out` is opened with a plain `new FileOutputStream`, so if anything before `out.close()` throws, for example `document.G(out)`, the catch posts an error and the file handle leaks. I'll put `out` in a try-with-resources that ends right after `document.G(out)`, so it closes before `document.close()` and is released on the error path too.

The PDF and TXT export tasks have the same two problems and need the same changes. The test helper should then check that the toast equals the "file saved at" prefix plus the actual file name found in the folder. The name matches `scan_` plus an 8-digit date, an underscore, 6 digits and the extension. The test should not hard-code the name without the timestamp.